The chart wrapper class `d` no longer compiles against the current chart classes. `AxisContext` has moved out of its `model.chart.axis` package, and `ChartData` has renamed its series accessor and its recalculation method. The wrapper should build again and behave exactly as before.

Right now `d` imports `AxisContext` from `com.quaviza.model.chart.axis`. Its `g()` returns `c_6.getSeries()`, and `u()` calls `c_6.recalculate()` before copying the axis scales into the `ChartData`. The chart types have probably been reorganised: `AxisContext` now lives under `com.quaviza.chart.axis`, the list of series is exposed as `getShapeLoaders()`, and recalculation is `compute()`. So `d` fails to build.

I'm only fixing the import and swapping the two calls. I'm not adding compatibility shims to `ChartData`, because old and new names side by side would just cause confusion. The return type of `g()` stays a raw `ArrayList`. I still need to check that `getShapeLoaders()` returns that same list of series, so callers of `g()` don't see different elements. The rest of `u()` stays as it is: `f` is checked for null, and a missing axis keeps the previous scale. A test should confirm that `u()` still computes the data and applies the value and category scales, and that `g()` lists the same series as before.